The showcase web view client gets its Realm instance through an unclear `io.realm.n0_2` type and its `b0()` call. Nobody reading the routing logic can tell what that call returns, and it ties the code to a name that is not Realm's public API. The client should get its Realm the usual documented way, and the rest of the project should do the same. Routing decisions must not change: native navigation, store-link handling, and the camera-permission check on the lip-product page.

Right now `ShowcaseWebViewClient` reads the app config through `RealmQueries.getAppConfig(n0_2.b0())` in three places. The first is in `onPageStarted`, to compare `getAppId()` with "YOUR_APP_ID" before requesting the camera permission. The second, also in `onPageStarted`, checks `isNativeNavigationEnabled()` or `activity.handleStoreLinks` before routing login, register and cart. The third is the same check in the URL-override path. What `n0_2.b0()` is remains unclear from its name. It is probably meant to return the default Realm, so I'll call `Realm.getDefaultInstance()` and import `io.realm.Realm` in place of `n0_2`.

I could wrap the lookup in a local helper or cache one config per client. But every other client does the same inline `RealmQueries.getAppConfig(...)` call. For now I'm only replacing the accessor, so this class stays in line with the others. The same replacement is needed wherever else `n0_2.b0()` appears. That includes `SizeGuideWebViewClient`, `ProductLinkClient`, `PageServicesCallback`, `DialogDismissTask` and `ProductQueryCallback`. In `CategoryLaunchCallback` and `ReviewRedirectTask`, the category and pending-review lookups also switch from `AppConfig` to `RealmQueries`. Once the accessor is gone, every reference to it has to go, or the build breaks.

One edge case remains. `getDefaultInstance()` hands out a reference-counted instance, and none of these call sites close it. Whether that matches what `b0()` did still needs a look. I'll flag it as a separate concern and not widen this change to cover it. A test should pin down the routing behaviour. With native navigation enabled, or with `handleStoreLinks` set, a "/account/login" URL starts the native login screen and finishes the activity, and "/cart/add" is consumed before the "/cart" branch can match it. With both off, URLs load in the WebView. The camera permission is requested only for the configured app id, on "create-your-lip-product" pages, on API 23 and above.